In the chat dialog screen, the helper that resolves a picked image URI to a file path is more verbose than it needs to be. It keeps single-use local variables and an import that exists only for one of them. Tidy it up with no change in behaviour, so it reads more simply.

Right now getPathMy stores getContentResolver() in a local ContentResolver just to call query once. It also stores the DATA column index in a local int that is read only by the next getString call. Neither local does anything beyond naming an intermediate value. The ContentResolver import is probably only there for that one variable. I'll inline both expressions and drop the import, first checking that nothing else in the activity still uses the ContentResolver type.

Behaviour has to stay exactly as it is. A null cursor still falls back to uri.getPath(). Otherwise the cursor moves to the first row, reads the DATA column through getColumnIndexOrThrow, and is closed. The later null-or-empty check on path is unchanged. Existing edge cases, such as an empty cursor, are not touched. Any test should pin down the same path returned for a null cursor and for a populated one.